When a serialized DTO such as CyclingRouteUpdateReqDto hits an unexpected field index during decoding, it throws an exception type with an unclear name, u0_2. That makes failures hard to read and hard to catch by type. These paths should throw kotlinx.serialization's UnknownFieldException, consistently across all model deserializers.

Right now the deserializer in CyclingRouteUpdateReqDto loops on composite.N(serialDesc). Index -1 ends the loop, 0 reads id, and 1 reads title. Any other index throws u0_2, which is imported from hu. It is unclear what u0_2 is, and callers who want to catch an unknown-field failure probably can't match it to anything recognizable. The fix is to throw kotlinx.serialization.UnknownFieldException(index) instead and swap the import. Because hu.c0_2 is still used, only the u0_2 import goes away. The decoding branches and the seen bitmask stay exactly as they are, and the comment should name the new exception.

The same pattern appears in many DTOs: DorteVioDto, ConversationDto, ZenveTec, CommentReqDto, CompactHeader, and others. Each needs the same swap, whether its default branch is a switch or an if-chain, so that no class is left throwing u0_2. After that I still need to search for any remaining u0_2 references. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown and carries that index. It should also check that indices 0 and 1 still decode id and title.